On the private institution page, the edit controls show up for users who are not assistants of that institution. This happens when their user id is part of some other id in the institution's assistant list. Editing should appear only for the photographer or for someone whose id is exactly one of the listed assistant ids.

Right now `showDataEditOrganization` gets true if the current user id equals `getPhotographerId()` or if `getAssistantId().contains(userId)` holds. `contains` is a plain substring check on the whole assistant string. So a user id like "12" matches an assistant string holding "312" or "1234", and that user gets edit access. The fix is to compare whole ids. I will split the assistant string on commas and check membership with `Arrays.asList(...).contains`. This probably assumes the field is comma-separated, which I should confirm against how it is stored. I am choosing this over wrapping the string in delimiters because it reads more clearly.

Edge cases to keep in mind. If there are spaces after the commas, exact matches will fail. If `getAssistantId()` is null, it still throws, the same as before. An empty string splits into a single empty entry, which matches no real user id.

A test should cover these cases:
- an exact assistant id grants editing
- a substring-only id does not
- the photographer check is unchanged